The task-details test that taps "receive" on task 102 and expects the capture screen still carries a leftover debugging wrapper. On a failed wait it swallows the real AssertionError and throws a new one containing only the latest toast. The test should read plainly again and fail with an honest message.

Right now the test creates a one-element Intent array. It polls inside waitFor with an assignment, next[0] = TestSupport.nextStarted(activity), wrapped in a try/catch. The catch replaces any AssertionError with a new one whose message is only the latest toast from ShadowToast, so the original failure and its stack are lost. This was scaffolding for chasing a failure, and it hides what waitFor actually reports. The related helper in Doing had similar debug printing and is being tidied as well.

My plan is to wait on shadowOf(activity).peekNextStartedActivity() != null. Peeking leaves the started intent in the queue, so TestSupport.nextStarted can then take it once into a plain local. That removes the array and the side effect inside the lambda. The assertions stay as they are: the CaptureActivity class name, mediaType 1, and task_id 102. If no activity starts, waitFor's own AssertionError is what comes through.